The set-password screen still reaches the login type and the masked phone number through older helpers. Other login pages have moved to the shared app-level view model and the current StringUtils phone-masking helper. This screen should match them, so the login type stays consistent across pages and the bound number is masked the same way everywhere.

Right now SetPwdFragment watches loginType through getLoginStateViewModel() and keeps the latest value in its own loginType field. When hasBindMobile is true, it builds the title from the tip_curr_bind_mobile string, a colon, and StringUtils.formatMaskedPhone applied to the current user's mobile. The sibling fragments (SetPwdByLoginCodeFragment, EnterPhoneLoginFragment) are being changed to read loginType from getAppViewModel(), and SetPwdByLoginCodeFragment to mask with StringUtils.maskPhone. So I'll point this screen at the same sources. Then all the login pages share one loginType value, and the masking rule lives in one helper.

The observer body and the title layout stay as they are; only the source and the helper change. Still to check: that getAppViewModel() exposes loginType with the same Integer LiveData type, and that maskPhone handles a null or empty mobile the way formatMaskedPhone did. A test should pin down that the bound-number title shows the masked mobile after the colon, and that loginType updates the fragment field.